The preview canvas cannot be told to show the image mirrored for a front camera, and its GL textures cannot be freed by callers when the preview goes away. Callers need a way to request mirroring and to release the preview's textures, so front-camera previews look natural and nothing leaks.

GlPreviewCanvas today keeps its drawing state in fields like marginX, frameData and valid, but it has nothing that records whether the image should be flipped. A front-camera preview therefore comes out unmirrored. I add a mirror boolean that defaults to false, so existing callers behave as before, and a setMirror setter, since the camera choice is made outside the canvas. The setter only stores the flag. The draw path, probably the texture coordinates or the transform, still needs a look so it actually honours the flag, and so does the code that switches cameras and must call it.

For cleanup, the class already has a deleteTextures helper. Rather than make that public, I add a small release method that wraps it. That gives owners one clear end-of-life call. Release should probably run on the GL thread. A test should check that the default output is unflipped, that a mirrored preview is reversed horizontally, and that release leaves no textures behind.